In the activity subject list adapter, the header colour index is kept as a field of the adapter even though it is recomputed from scratch each time a header is bound. It should be scoped to that single binding, so shared adapter state cannot leak between calls and the colour logic stays easy to follow.

In ActivitySubjectAdapter, convertHead resets the field index to 0 and then walks backwards through getData() from the item's position, counting earlier entries whose isHeader is set. The result picks from colors_bg and colors_text, so a header's colour depends only on its place in the list. Nothing carries index over from one call to the next, yet it lives on the adapter. That makes it look as if it holds state across binds, and any other use of the field would see whatever the last header left behind.

I'll drop the field and declare index as a local int inside convertHead. That is the narrowest scope and changes no behaviour. The other members that are visible stay as they are. I still need to search the rest of the class for any other reads of index before deleting the field. A test should check that headers get the same colours however they are bound, including rebinding after a scroll and reaching the first header, which has no headers before it.